The AE overlay no longer fits the recorder it lives in. It asks the recorder manager whether it runs in real time and for the current play time, but the manager now reports these through its shared realtime flag and current-time position, which the music, particle, filter and player layers already use. The overlay also cannot tell the preview layer stack whether it has anything to draw, or show its layer only on frames it actually drew. It should use the same clock as the other layers and behave as a proper preview layer.

Right now the overlay calls `RecorderManager.getInstance().isRealTime()` when a fragment first draws, to decide whether that draw time becomes the fragment's `baseTime`. On reset in the play-state setter it reads `getPlayTime()` into `currentTime`. The manager now exposes `isRealtime()`, which is derived from the simulate-record setting, and `getCurrentTime()`, which is the preview's timeline position. The other effect sinks already go through those two, so I switch the overlay to the same pair. That way every layer agrees on when a fragment's zero point is set and where playback resumes. The `baseTime` logic itself stays the same.

When a fragment is added, it is currently registered with `manager.register(context, fragment, false, null)`. I route it through `prepare`, passing a singleton list, a start of 0 and the same flag and callback. This probably matches how the fragment manager prepares timelines elsewhere. The existing comment still holds: the fragment is prepared and seeked to zero before it goes into `fragments`, so draw never sees it unprepared. I'll check that `prepare` with a single-item list behaves like the old call.

The preview base class has a `hasContent()` hook that I override, so the layer stack can skip an overlay with no fragments; it simply delegates to `hasFragments()`. I also add a small setter that maps "a frame was drawn" onto `setActive`, so the layer shows only on frames it painted. Tests should check that `hasContent` follows adding and clearing fragments. They should also check that in non-realtime mode the first draw sets `baseTime`, and that a reset picks up the manager's current time.